In the invite-user list adapter, the code that builds the coloured "TA有N个下级" line uses names that say nothing: the string is `replace`, and the three colours are `color`, `color2` and `color3`. A reader cannot tell which colour is for which part of the text without tracing the span indices. Rename these locals so each one says what it holds: the whole count text, the grey prefix, the blue count and the grey suffix. The rendered text and colours must stay exactly the same.

Today `convert` builds the string "TA有" + `getUser_invite_total()` + "个下级" and stores it in a local called `replace`. That name suggests a string replacement, which never happens here. It then wraps the string in a SpannableString and applies three ForegroundColorSpans. The first covers indices 0 to 3 in `color_666666`. The second covers 3 to 3 plus the length of the total in `color_text_bule`. The third runs from there to the end in `color_666666` again. The colours sit in `color`, `color2` and `color3`, so the only hint of their roles is the comments. The behaviour is fine; the naming makes it harder to follow.

I want a pure rename. `replace` becomes `countText`, and the colours become `prefixColor`, `countColor` and `suffixColor`, one per span. I could fold the two grey lookups into one variable, since both read `color_666666`. I keep them separate so each span keeps its own role-named colour, and so the prefix or suffix can later change colour without untangling a shared local. I also leave the `length()+3` expressions and the hard-coded 3 alone. Pulling them into a constant or offset would touch the span logic, and that is more than this task asks for.

Nothing outside these locals needs to change, because all of them are scoped to `convert`. One place a rename could slip is the final `length()` call that sets the suffix's end bound. It has to read from the renamed string, or the code won't compile. A test, if one is wanted, would check that for a total of "12" the text reads "TA有12个下级". The blue span should cover indices 3 to 5 and the grey spans should cover 0 to 3 and 5 to the end, the same as before.